The chat message model's fields now carry clearer names: one says whether a message is the user's own, and one holds the attached image's URL. They replace the old "type" and "picture". The chat thread adapter still reads the old names, so it no longer matches the model. It should pick the row side and show or hide the picture link exactly as before, under the new names. The row comments should describe the same rule in the new terms.

In getView, MessageDetailAdapter picks the row side from item.type. A value of 0 shows ll1, the other party's side with name and avatar, and hides ll2. Any other value shows ll2, the user's own side with no avatar. Both halves are switched on every bind because a recycled view may serve either side. Each half also hides its picture view when item.picture is empty. The model's fields are being renamed: type becomes isMine and picture becomes attachedImageUrl. The list adapter, MessageAdapter, gets the same treatment for its item (area, lastMessage, isMine, readFlag, time). So this file only needs to follow the renames. Nothing else should change.

I keep the comparisons exactly as they are. isMine == 0 still means the other party's row, which fits the name, since 0 reads as "not mine". I update the class comment and the inline note so they use isMine and attachedImageUrl. The note still says the URL must not be null, because isEmpty() on null would throw. Whoever fills ChatMessage probably still has to guarantee an empty string rather than null; I should check that. Any other code that reads ChatMessage.type or picture has to move to the new names too. A test should bind one row with isMine 0 and one with another value, and check which of ll1 and ll2 is visible. It should also check that an empty attachedImageUrl hides the picture view on each side while a non-empty one shows it.